The discovery header sections are out of step with the shared header adapter contract. A section can be built with no header detail (the detail is nullable, and the header can be turned off), yet the adapters declare a non-null header type, and this section still overrides the event tag as a getter method while sibling adapters already treat it as a property. The sections should match that contract and handle a missing header detail cleanly, so the project builds.

Right now DiscoveryHeaderSection extends BaseHeaderRecyclerAdapter with DiscoveryItemDetail as the header type, and DetailHolder extends BaseRowViewHolder<DiscoveryItemDetail>. The section's own item is DiscoveryItemDetail?, and DetailHolder.bindData already takes a nullable itemDetail, so its signature doesn't line up with the holder's non-null type parameter. Sibling adapters like DiscoveryFeaturedList take eventTag as an `override var` constructor property, which probably means the base now exposes eventTag as a property. The getEventTag() override here is then the odd one out. I could keep the non-null type and force-unwrap item, but the code plainly expects a missing detail. The comment says the title is null when no header detail was given, and getDetail()?.title is passed on as a possibly null title. So the honest fix is to make the header type DiscoveryItemDetail? across the adapter, createHeaderHolder and DetailHolder.

For the tag, this class keeps it in its own field, currentEdventTag (the name is unclear, but I'll leave it alone). So I'll override eventTag as a val with a getter returning that field, not a constructor var. The one in-class caller that builds DiscoveryClubsAdapter then reads eventTag instead of calling getEventTag(). DiscoveryFeaturedSection needs the same treatment, and the other header adapters need their holders' bindData made nullable. Any remaining getEventTag() callers elsewhere still need a look. A test should bind the header with a null item and check it doesn't crash, and that DiscoveryClubsAdapter then gets a null title. It should also check the clubs adapter receives the same tag the section exposes.